In the search screen, pressing the clear key empties the text box, but the results do not reliably go back to the unfiltered first page. The old keyword and page number seem to linger, and a search that was still waiting from recent typing can run afterwards and filter the list again. Clearing should always show the plain first page right away, with no stray search following.

When key 250 is pressed, the handler in `SearchActivity` sets `tv_input.text` to an empty string and calls `loadFirstPage()`. It never resets `keyword` or `page`, and it leaves any pending `searchMessageId` message on `delayHandler`. So `loadFirstPage()` probably still builds its request from the old keyword. Worse, if the user types and then clears before the delay runs out, the queued search fires after the clear and filters the list again. The fix is to set `keyword` to "" and `page` to 1, and to call `delayHandler.removeMessages(searchMessageId)`, all before `loadFirstPage()`. I am choosing this over sending a fresh delayed search because the existing comment says clearing happens with no delay.

I am also moving the reactivex imports down into the third-party group, as other screens do. Since `DetailLauncher` is a Kotlin object, Kotlin callers should call it directly, not through `INSTANCE`. The splash screen needs the same change, while Java callers keep using `INSTANCE`. A test should type a few keys and then press clear before the delay ends. After the looper runs, it should check that the list shows the unfiltered first page and that no filtered request arrives later.